Adding a user account whose only group does not exist should be refused. It should not be stored as an account with no groups. A user account with no group membership has no defined role and is hard to spot afterwards. The services test should show that the security service reports such a request as unsuccessful.

The services test connects as the DSCLI client on port 1752 to an offline node. It queries the user account names and then checks that a storage unit query through the domain service fails. Nothing yet covers what happens when an account is added with a group name the server does not know. My worry is that the group list gets filtered down to the valid entries. If the only entry is invalid, the account would then be saved with an empty group list rather than refused, which is probably what addUserAccount does today. That still needs a look in the security service.

To pin this down, I'm adding an assertion right after the account names query. It builds an NIUserAccountImpl with the name "nogroup", the password "Passw0rd2" and the single group "NoSuchGroup". It passes that to addUserAccount and asserts with assertFalse that isSuccessful() is false. This needs imports for assertFalse and NIUserAccountImpl. The test covers only the case where the sole group is unknown. Mixed valid and invalid groups are left alone here. If the service currently accepts the account, the server-side check has to change as well.